In the download handler, the parameters of addListener and handleMessage have unclear names (paramDownloadListener, paramMessage). These names hide what each argument is. Give them short, descriptive names so the class is easier to read and review. Behaviour should stay exactly the same.

DownloadHandler.addListener takes a DownloadListener called paramDownloadListener. It adds the listener to listeners only when it is not already there. handleMessage takes a Message called paramMessage. It returns early if listeners is null. It casts obj to DownloadInfo and logs and drops the message when that is null. Then it switches on what. The names are noise and make the 100–104 dispatch harder to follow. I'll rename them to listener and msg. These names match Android's usual handleMessage(Message msg) convention and the renames under way in DownloadDao, TableUtils, DownloadDBHelper and DownloadDBProvider.

This is a pure rename with no behavioural change. The duplicate check, the null checks, the log text and the switch cases all stay as they are. I'm deliberately leaving localDownloadInfo alone to keep the edit narrow. Parameter names aren't part of the Java method signature, so callers and overriding code need no changes. No new test is needed. The existing behaviour should still pass: a duplicate listener is added only once, and a null obj is dropped without any listener being called.